The analytics singleton is called AnalyticsLogger, and the project wants it known by a shorter, more general name. Every class that logs events, such as the hourly page's HOURLY_PAGE_SHOW on creation, should use that name. Event names, counts and parameters must stay exactly as they are.

At present, AboutHourlyPageActivity imports com.fenvovan.predict.AnalyticsLogger. In onCreate, after super.onCreate, it calls getInstance().logEventWithParams("HOURLY_PAGE_SHOW", 1, null, null). The analytics class is being renamed to Analytics in the same package, so any reference to the old name will fail to compile. I am doing a straight rename, not keeping a deprecated alias under the old name. An alias would leave two names for the same singleton and invite drift.

In this file I only need to update the import and the call site. The event string, count and null arguments stay as they are, so the logged data does not change. The same swap is needed everywhere the logger is used, including the drawer listener, ad listeners, loading callbacks, the notifier and other activities. Some of those have no explicit import and probably resolve the class within the same package. A test should confirm that the hourly page still records HOURLY_PAGE_SHOW once per creation, and a full build will catch any reference I missed.